In the liked-videos grid on a profile, tapping a video that comes after a blocked one can open the player on the wrong video. The player's list leaves blocked items out, but the tapped position still counts them, so it lands one or more videos off. Tapping any open liked video should always play that same video, whatever blocked entries sit before it.

When a liked video is tapped, the fragment copies the adapter's list and builds a new one without items whose status is -2. That filtered list goes into ContentCache as the paged contents. The intent extra "video_select_position" still carries the adapter position unchanged, even though the comment notes the blocked items are gone. Every -2 item before the tapped one therefore pushes the player one video too far. I will keep the filtering and count the status -2 items at indices below the tapped position while filtering, then pass that reduced position. Adding blocked items to the player's list would be a different fix, but the player is meant to page only through playable content, so shifting the index is the smaller and truer fix. A blocked item after the tapped one doesn't change the index, and neither does the tapped item itself.

The fragment also adds a new scroll listener each time its list is set up, so listeners can pile up. I will keep a reference to the current one and remove it before adding the next. On reattach it should restore the adapter if the RecyclerView has dropped it, which lets the grid be tapped again after the block dialog. The test gives the blocked video the newest timestamp so it sorts first, followed by two liked open videos. After the dialog closes it taps adapter position 1 and asserts that the player's current video is the first open one.